The okey game logic spells its rule numbers out as bare literals in many places: four colours, numbers from 1 to 13, a 14-tile rack and the 15th tile that forces a discard. The same numbers appear across the rack logic, tile grouping, dealing and the table screens, each written by hand, so it is hard to see which 13 or 14 means what, and easy for them to drift apart. I want each rule value to have one shared, named definition that every part of the game uses, with the game behaving exactly as it does now.

The rack class hard-codes the game's rules. It opens four colour groups and thirteen number groups with bosGrupAc(4) and bosGrupAc(13), both in its setup and in renklereAyir and erkeklereAyir. Basla only picks a discard when taslar.size() > 14, and the tile-taking method only accepts a tile while the size is <= 14. buTastanSonrakiSayi wraps any result above 13 by subtracting 13. The finishing checks compare toplamOlan against 14, test whether one colour count equals 14, size the colour-count array at 4 and the number array at 13. Nothing ties these literals together or says which rule each one stands for.

The same literals appear in the tile-group class (the 13-to-1 wraparound and four-slot colour arrays), in the dealer (random colour below 4, number from 1 to 13, and the tile-building loops), in the rack view manager (okey substitution wrapping above 13 and below 1), and in the table screen (more than 14 tiles meaning a machine player has an extra tile, and the 15-or-more checks for discarding and refusing outside tiles). I will define the colour count, the smallest and largest number, the normal rack size and the over-full rack size once in a shared game class, and point every one of these sites at them. Each class could declare its own private constants instead, but the whole point is that these classes obey the same rules, so copies would just move the drift problem. Deriving the colour count from the colour enum's ordinal range is possible, but the number limits and rack sizes have no such source, so keeping all of them in one place is more consistent.

The comparisons need care so that behaviour does not shift. The rack refuses a tile once it holds more than 14, and the screen refuses outside tiles at 15 or more; these describe the same threshold from two sides. I will keep each comparison operator as it is and only swap the literal for the matching name: the 14 name where the code says > 14, <= 14 or == 14, and the 15 name where it says >= 15. In the dealer, x < 14 becomes x <= the maximum, which covers the same range of 1 to 13. The wrap in buTastanSonrakiSayi subtracts the maximum number, so 12 + 2 still gives 1 and 13 + 2 still gives 2.

Some indexing still assumes a fixed layout. renkAdetleri indexes by getKullanilanRenk().ordinal(), and the tile-group erkek code fills renkDiz at positions 1 to 3 by hand, so the colour count must still match the number of colour values; the constant names that assumption but does not check it. bosGrupAc(0) for perler is not a rule value and stays as it is. The comments that mention 13, 14 and 15 still describe the rules correctly and can remain.

Other files need the new import where they reference the shared class; the two view classes gain it. While in the table screen I will also replace the bare 3000 delay before the indicator animation with a named value on the animation class, and turn the ternary that produces tasFazlaMi into a plain boolean expression. The remaining rule literals in files I have not touched yet still need a look.

Since this should change nothing, tests should pin current behaviour: a rack of 14 accepts a tile and a rack of 15 refuses one; Basla chooses a discard only with 15 tiles and the flag set; the next-number helper wraps 13 + 1 to 1 and 13 + 2 to 2; a one-colour rack of two 1s and one of each of 2 to 13 is recognised, including with a fifteenth tile of another colour; the dealer's indicator always falls within colours 0 to 3 and numbers 1 to 13, and the deck holds the same tiles as before.